The outside-temperature status screen is still wired to an older set of views: a menu, floating add and refresh buttons, lock, ignition, battery, door and cabin icons. None of these belong to what the screen now shows. It should instead show SMS, call, autostart, GPS, GSM and GSM signal-level indicators, a temperature icon, and the outside-temperature value it already has. Until the fragment binds exactly those views, the new indicators never update, and the fragment keeps references to views it does not use. The screen should bind, refresh and release exactly its own indicators.

Right now `bindViews` looks up icon, content_layout, top_menu, fab_add, fab_refresh, top_icon, bottom_icon, signal_icon, lock_icon, ignition_icon, battery_icon and door_icon, plus out_temp_value. It also assigns cabin_icon to a local `ImageView` that is never used, so that lookup does nothing. `onDestroyView` nulls the same fields so the destroyed hierarchy can be collected. None of this matches the indicators the screen is meant to have. If the finder returns null for ids that are missing from the layout, which seems likely, these fields simply end up null and the real indicators are never touched.

I'll rebind the fragment to sms_icon, call_icon, autostart_icon, gps_icon, gsm_icon, gsm_level_icon and temp_icon, keeping out_temp_value. `onDestroyView` will mirror that set exactly. The cabin lookup and the `ImageView` import go away because nothing needs them. I could keep the old fields bound next to the new ones. They would stay null, though, and force null checks throughout, so replacing them is cleaner. The comment before `refresh()` matters here: refresh runs only after every field is assigned. So I still need to check `refresh()`, and any other method in this fragment, for reads of the old fields and move them to the new indicators. The field declarations also have to change, either in this class or in whatever it inherits from. I need to look at which. The layout also has to define all seven ids, or they bind as null.

A test should inflate the fragment's layout and check three things. First, after `bindViews` each of the seven indicators and `outTempValue` is non-null. Second, the first `refresh()` completes without a null-pointer failure. Third, after `onDestroyView`, `rootView` and all of those fields are null again.